Panoramas made from three or more frames come out wrong. The first pair joins cleanly, but each later frame lands as if the previous frame still sat at the origin of the canvas, so a long left-to-right pan overlaps itself and ends up narrower than the scene. A pan of several frames should come out about as wide as the whole scene, with every frame's content at its true place, including the last one.

Right now `stitch` computes `homography(previous, current)` with `previous` set to `mats.get(index - 1)` and hands that straight to `place(result, current, homography)`. That homography maps the current frame into the previous frame's own coordinates, not into the growing result. For the second frame this is correct, because frame 0 is the result. From the third frame on, the previous frame has been shifted and warped onto the canvas, and that placement is thrown away. A pan therefore collapses toward the left. Skipped frames make it worse, because `previous` is always index − 1, even when that frame was never placed.

My fix is to carry a placement matrix, starting as identity, that maps the last placed frame into the result. For each new frame I multiply placement by the pairwise homography to get `toResult` and place with that. On success I advance both `previous` and `placement`. On failure neither moves, so the next frame is matched against the last frame that actually landed. `place` also adds a translation to keep the canvas non-negative, so the true mapping of the current frame onto the returned canvas is its `combined` matrix. The simplest way to return it is to copy `combined` back into the homography Mat the caller passed in. That means `toResult` comes back updated, and it has to stay a fresh Mat per iteration so it doesn't alias the old placement. Anything else that calls `place` should probably be checked for reliance on its argument staying unchanged.

The test needs to pin both overall width and position. A four-frame pan should come out near the scene's full width at the working height. A distinctive landmark in the last frame should also appear at its expected pixel, which catches drift a width check alone would miss.